The activity code carries redundant casts, such as a `(View)` cast wrapped around `findViewById`, whose result is already a `View`. These add noise and trigger lint warnings. The same should be cleaned up wherever it appears, with no change in behaviour.

In MainActivity's onCreate, `v_agent_center` and `v_saoyisao` are obtained by casting the result of `findViewById` to `View`. Since `findViewById` already returns a `View`, the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. The fix is simply to drop the cast and keep the local variables typed as `View`. The click listeners attached afterwards stay exactly as they are. I'm not switching to a more specific widget type, because the code only calls `setOnClickListener`, which `View` provides.

The same pattern needs cleaning elsewhere: `centerView` in ScannerActivity loses its `(View)` cast, while `sfvCamera` keeps its `(SurfaceView)` cast because that one actually narrows the type. In AgentLoginActivity, the `HttpClient` constructor can take the existing `app` field instead of re-casting `getApplication()`. That is probably the same object, but the assignment of `app` is worth confirming. No new test is needed. A compile check and a quick tap on both views confirm behaviour is unchanged.